Several Robolectric test classes each build the editor the same way. Each one creates a blue 300x200 bitmap, writes it to a temp PNG, and launches EditImageMainActivity with a SELECTED_PHOTOS intent. Because that setup is copied in every class, any change to how MainActivity opens the editor has to be repeated everywhere. I want one shared way to open the editor with a picked photo, used by every test.

Today BrushFilterToolsTest.open(tool) builds the activity inline. It creates a blue bitmap, compresses it to a PNG in the TemporaryFolder, and puts the path in an ArrayList under "SELECTED_PHOTOS". It then builds EditImageMainActivity through Robolectric.buildActivity(...).setup(), clicks the tool, and idles the main looper. BodyShapeFragmentTest and EditorToolsTest have the same block. EditImageMainActivityTest has its own private open() that does it too. EditorToolsTest paints a four-colour photo instead of a blue one, so the shared helper has to take the bitmap as a parameter and not always make a blue one.

I'll turn the existing private open() in EditImageMainActivityTest into a public static open(TemporaryFolder, Bitmap) and add a static bluePhoto(). The old no-arg open() stays and calls them. A separate utility class is another option, but EditImageMainActivityTest already owns this setup and the other tests already import its static touch helper, so keeping it there is the lighter change. Each test still passes its own @Rule tmp folder so cleanup stays per-test. In this file I then replace the inline block with a single call and drop the now-unused imports: Intent, Robolectric, File, and FileOutputStream. RuntimeEnvironment and ArrayList probably still have other uses, which needs a check. The existing tests should pass unchanged, because they pin down that the tools still open on the picked blue photo.